The field in DrmSessionManagerProvider is called $drmSessionManager, and the dollar-prefixed name is unclear and awkward to read or reference from other code. It should have a normal name, drmSessionManager, while the provider keeps returning the same session manager for every media item.

DrmSessionManagerProvider implements ExoPlayer's DrmSessionManagerProvider interface. It stores the manager passed to its constructor in a public final field named $drmSessionManager, and get(MediaItem) returns that stored manager no matter which item is passed. The dollar prefix is legal Java but unclear and out of line with ordinary field naming. Because the field is public, any caller that reads it directly has to use that odd name. I am renaming it to drmSessionManager and updating the constructor assignment and the read in get to match.

The string "$drmSessionManager" passed to Intrinsics.checkNotNullParameter is only a message label and does not affect behaviour, so I leave it as it is. Because the field is public, other code that reads it by its old name probably needs a look. A test should check that get returns the exact instance given to the constructor for any MediaItem.